Replacing an element at a given position in the builder's owners, maintainers, info, icons or links lists corrupts what a visitor sees. After such an in-range replacement, or after editing an element in place, a visitor passed to accept() can skip elements of other lists, still reach the builder that was just replaced, or miss the new one entirely. Visitors are supposed to reach every element currently held in every list, and nothing that has been replaced. Please make indexed replacement in all five lists keep visitor traversal accurate, whatever mix of lists has been filled.

Each of the five indexed setters (owners, maintainers, info, icons, links) wraps the item in a new builder and then updates two lists: the typed list for that field and the shared _visitables list that accept() walks. Today the index is checked against each list's own size. If it is out of range for _visitables the builder is appended there, otherwise it overwrites _visitables at that same index. The existing comment even says this outright: one list may append while the other replaces.

That is the bug. _visitables holds the builders of all the nested lists interleaved in insertion order, so position N in owners has nothing to do with position N in _visitables. Setting owner 0 can overwrite the slot that holds a maintainer or info builder, which silently drops it from visitation. Meanwhile the owner builder that was actually replaced stays in _visitables and keeps receiving visits even though it is no longer part of the config. The edit helpers probably route through these setters, so an ordinary editFirstInfo() or editFirstMaintainer() followed by something else is enough to desynchronise the two lists.

The fix is to stop treating the index as meaningful for _visitables. I will always append the new builder there. Only when the index is in range for the typed list, which means something is really being replaced, will I take the builder that set() returns and remove exactly that one from _visitables. I remove it by reference identity with removeIf and ==, not with remove(Object). The builders probably implement equals by value, so an owner builder and a maintainer builder with the same contact data can compare equal. remove(Object) would then take out the first equal entry, possibly the maintainer's, and leave the stale owner behind. A negative or too-large index keeps its current meaning of appending to the typed list, and it never touches _visitables beyond the append. One consequence is that a replaced element now moves to the end of the visit order instead of keeping its slot. Nothing should depend on cross-list ordering in _visitables, but that probably deserves a quick look. The same shape goes into all five setters. I also want to check whether any other method in the class indexes into _visitables with a per-field position, since the same assumption would be wrong there too.

The test should build a config with one owner and one maintainer that share the same contact data, so they are equal but distinct builders, plus one info entry. It should edit the first info and the first maintainer in place, then set an owner at an index beyond the end so it appends. Then a ContactBuilder visitor that rewrites emails should reach both owners and the maintainer. The info value from the edit must survive, which shows its builder was neither lost nor stale. This covers in-range replacement, out-of-range append and equal-but-distinct builders across lists in one run.